The channel classification screen sometimes shows its category groups in a different order than the server returns them. The screen should show the groups in exactly the order the server sends, so the layout stays stable and matches what the backend intends.

In the activity, categoryMap is a HashMap keyed by ClassityBean, with each parent group mapped to a list of its children. The existing comment already notes the problem: HashMap iteration order is unspecified. When the groups are later iterated to fill classifyLayout, they come out in hash order, not server order. Swapping the map for a LinkedHashMap keeps insertion order. Assuming the groups are inserted as they are parsed, the display then follows the server's sequence. Keeping the map, rather than reworking the data into a list of pairs, leaves the field type as Map and the rest of the class untouched.

One edge case: if ClassityBean overrides equals/hashCode and a key is inserted again, LinkedHashMap keeps the position from the first insertion. That is probably fine here, but I still need to check how the map is filled. The only edits are the import and the field's comment and initializer. A test should give the map groups in a known order and confirm that iterating the map returns them in that same order.